When the advert loader returns no adverts, the looping ad pager still rebuilds itself from the empty list. It should keep showing whatever adverts it already has. The pager's page count should also always match the views it actually holds, so paging never runs past them.

Right now setDataAndShow assigns data.loopPageData() straight to adverts and rebuilds advViews from it. An empty result therefore wipes out the adverts already on screen. I'll read the result into a local first and return early if it's empty, so adverts and the views stay as they were. I'm not adding a null check. Whether loopPageData can return null still needs a look, because a null here would throw on isEmpty.

The adapter's getCount relies on mCount, a separate field that isn't necessarily in step with mListViews. If the two disagree, the pager can ask for a position with no view behind it. I'll compute the count from mListViews.size() instead, keeping the rule of one extra page when there is more than one view. A test should check that an empty load leaves the existing adverts in place, and that getCount gives size+1 for several views, 1 for one view and 0 for none.